The view-binding and activity code looks up view ids through R.ViewIds, which is not the standard Android resource class for ids. Ids are normally reached through R.id. Lookups such as MineItemMyFansBinding's cl_fans_time should use the standard id references so the project builds and binds views consistently.

MineItemMyFansBinding.bind resolves four ids through R.ViewIds: cl_fans_time, rv_fans_days, tv_fans_look_all and tv_fans_time. Each is passed to rootView.findViewById, and the first null breaks out of missingId. The aapt-generated R class exposes ids under the nested class id, so R.ViewIds probably does not resolve, or at best points somewhere nonstandard. I am pointing each reference at R.id with the same field name and leaving the casts, null checks and lookup order alone. The same swap is needed across every binding, BindingImpl sViewsWithIds map and activity that uses R.ViewIds, for example FaceItemBinding, LinkIdentifyingBindingImpl and ScanResultActivity. I still need to search the project for any remaining R.ViewIds uses.

Each field name must exist under R.id, including camel-cased ones like tvCoupon. Otherwise compilation fails, which is the check I want. For a test, inflating mine_item_my_fans and calling bind should return non-null views and not throw for a missing id.